Java callers of our Kotlin adapters, view models and models have to reach mutable state such as an adapter's selected position, its shared listener and view-holder fields through getters and setters. We want these exposed as plain public fields so Java code can read and assign them directly.

Right now StringSelectAdapter declares selectedPosition, the companion-object listener and ViewHolder.text as ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus accessors. The companion listener is even awkward to reach from Java, because it goes through the Companion instance. Java call sites probably want StringSelectAdapter.listener, holder.text and adapter.selectedPosition as bare fields.

Annotating each property with @JvmField is the narrow way to do that. It removes the accessors and publishes the field, and for the companion property it also makes the field a static on the outer class. Rewriting the adapter in Java, or adding hand-written static accessors, would be heavier. @JvmField is allowed here because none of these properties has a custom getter or setter, none is private, and none uses a delegate. That rule excludes authDataHandler, which is delegated through by instance().

The same treatment applies to CoveringPersonAdapter, TimeSheetAdapter, AttendanceRequestViewModel and PostOtRequestItemModel. Any Java code that still calls getSelectedPosition() or Companion.getListener() needs a look, because those accessors disappear and such calls will stop compiling.

Kotlin callers keep the same syntax, and the behaviour stays the same. The listener stays a single static shared across all instances, and -1 still means nothing is selected. A test should set and read these fields from Java and confirm that selection and listener dispatch still work.